The view binding classes for item layouts such as the line-three content picture item, the recommended hotel item, the carousel item and the 44 header are written against short types with unclear names (b.l0_2, b.n0_2, d0.c_2, d0.d_2). Nobody reading them can tell what is non-null, what is optional, or what interface the classes satisfy. Other code and tools that expect a standard AndroidX view binding do not recognise them. These classes should use the standard AndroidX nullability annotations and view binding types instead, so they read like ordinary bindings. Their behaviour must not change.

Today ItemContentPicLayoutLine3Binding implements c_2 and overrides getRoot from it, returning the root ConstraintLayout. Every field, constructor parameter and return value carries @l0_2, and only the parent parameter of the three-argument inflate carries @n0_2. The one-argument inflate passes null for that parent, so @n0_2 clearly marks something that may be null and @l0_2 marks the opposite. In bind, each child lookup goes through d_2.a(rootView, id). Its result is assigned straight to NiceImageView, ImageView, RelativeLayout and TextView, so it must be a generic find-and-cast helper. A labelled block, missingId, exits with the id of the first child that comes back null.

The trouble is the names, not the logic. The class already has the exact shape of a standard view binding: a private root field, public final child fields, getRoot, the two inflate overloads and bind. It only hides that behind these opaque types. I want to swap them for their plain equivalents: androidx.annotation.NonNull for l0_2, Nullable for n0_2, androidx.viewbinding.ViewBinding for c_2, and ViewBindings.findChildViewById for d_2.a. I considered replacing the lookups with rootView.findViewById plus casts, since bind already has the root. I'd rather not. findChildViewById is the helper standard bindings use, and keeping to it makes these classes look like every other binding. It also leaves the control flow of bind as it is.

The main thing to check is that d_2.a really behaves like findChildViewById. The comment says rlContentPicMore and tvContentPicMore are both looked up from the root, so the text view may sit inside the RelativeLayout or next to it. That only holds if the helper searches the whole subtree under the root. I believe findChildViewById searches beneath the root's children, which covers both cases. I need to confirm that d_2.a does the same and does not also match the root itself. contentPicLayout is not looked up at all; it is rootView cast to ConstraintLayout, so it stays the same object as getRoot returns.

Nothing else in the class needs to change. inflate still inflates unattached and then attaches explicitly. The order of lookups and the point where the missingId block is left stay as they are. Whatever error is raised after the block for a missing id is not touched.

This cannot be done in one file. RecommendHotelItemBinding, CarouselItemBinding and HeaderMBinding use the same four types and get the same substitution. CarouselItemBinding writes the annotations fully qualified as @b.l0_2, so it gets @androidx.annotation.NonNull rather than a new import. Other binding classes probably follow the same pattern and need the same treatment. I also need to check that the module depends on the AndroidX annotation and viewbinding artifacts. Any caller that declares a variable or parameter of type c_2 will have to move to ViewBinding too. Once nothing refers to the old types, they can probably go, but I'll confirm that before deleting them.

A test should inflate item_content_pic_layout_line3 through the binding and check several things. Every public field is non-null, contentPicLayout is the same instance as getRoot(), and the result can be used wherever a ViewBinding is expected. A second case should bind a root that lacks one of the required ids, for example tv_content_pic_more, and check that bind still fails on that id exactly as before. That proves the new lookup helper reports a missing child the same way the old one did. The same checks are worth repeating for the hotel, carousel and header bindings.